On the admin home screen, tapping a to-do tile opens the task tab, but it shows repair orders in every state. Orders in other states hide the ones the tile counted. The tile should open the repair list narrowed to the state it stands for. A waiting order should appear and a dispatched one should not.

Today the task page shows the repair list with only its own status filter. Nothing carries the state of the tapped home tile across, so the admin sees every order. I plan to keep the requested state on AdminTaskPage and give it a public entry point that AdminFirstActivity can call when it switches pages. If the repair tab isn't built yet, I only store the state, and the first repair load applies it after setData. If the repair type is current, I refilter straight away. Otherwise, for a nonzero state, I switch to the repair tab. When a state is set, it takes precedence over statusFilter in applyStatusFilter, and a state of 0 falls back to the normal behaviour.

The activity side still needs a look to see how the tile click reaches showPage. The service shell is getting the same treatment. The test in this shell seeds repair 1 with status 1 and repair 2 with status 2, then taps ly_thing_1. It should find the first address in rv_order_repair and not the second.